When the system recreates the hotel filter screen, for example after process death or a configuration change, it loses its state. The chosen star rating resets to 0 and the callback that reports the filter choice back is null. The recreated filter should show the same star and still pass its choice back to the page that opened it.

Today newInstance in HotelFilterFragment only assigns the passHotelFilter and star fields. Nothing reaches the arguments Bundle, so the system's no-arg recreation leaves star at 0 and passHotelFilter null. onViewCreated attaches listeners in manageOnClick and then restores the star with setChecked. That fires the group listener, which probably calls the null callback after recreation. The star is a plain int, so I put it in the arguments under "star" and read it back in onViewCreated before manageOnClick and the restore run.

The callback cannot go into a Bundle. I add a setCallback method so the opening page can hand the callback over again, much as CustomerInformationFragment re-wires the recreated GetPassengerFragment. Whether the hotel page actually calls setCallback on a recreated filter still needs a look. Until it does, the restore may still hit a null passHotelFilter. A test should recreate the fragment and check that the star matches and that no null call happens once the callback is set again.